The calculation list in the presenter renders every formula step as a flat row, showing only the formula text, explanation and description. It drops the step's indentation level, its note, and any picture attached to it, whether a figure or a graph. Nor can the user see which parameters a formula refers to or what they mean. Each step row should keep its level, show its note as a title, display its picture, and let the user expand it to list the named parameters with their descriptions and colours. Without this, the worked solution is hard to follow.

Today the loop over `section.getSteps()` builds a `GridRow` inline from the step's text, count, explanation and description, marks it `Status.Calculated`, and adds it. Everything else a `Step` carries is ignored: `getLevel()`, `getNote()`, `getSourceType()`, `getResultId()` and `getSourceIds()`. The row therefore cannot indent, title itself, show a picture, or expand into detail. Because the construction has become several concerns, I want it in a private static `rowOf(task, step, id)` helper rather than growing the loop body.

In the helper I set the column index from the level and the title from the note. When a source type exists, I choose `ItemKind.Figure` if it is an `AttrSet` and `ItemKind.Graphical` otherwise, and pass the source through. For detail, I collect the result id only when it is non-negative, followed by the source ids. For each id I look up the parameter through `task.getModel()`, guarding against a null model, a missing parameter, or a parameter with no names. I add a hint with the parameter's names, `task.getTitle(parameterId)` as its description, and its transform colour, falling back to `TextTransform.Blue` when there is no transform. The row is selectable only if hints produced children. This way a step with no named parameters stays inert instead of offering an empty expansion. I still need to check that `addHint` creates the children list lazily, so that a null `getChildren()` really means "nothing to show".

The test fixture should give its area step source ids for sides a and b, and supply titles for those sides. It should then pin down that the step row is highlighted, which relies on `step.getCount() > 0` as before. It should also check that the second child's label is the title of side b, which confirms both the ordering and that descriptions come from `getTitle`.